TaskFragment, the list of in-progress tasks (state 2), is written against helpers with unreadable names. Its loading and message dialog is a `z1.j_2` configured through calls like `j().f(true).d(3f).c(2000)` and shown with `n(...)` and `u(...)`. Its request parameters are built with `o1.d_2`, and it reads the member id through `PrefsUtil`. No one reading it can tell what these calls do, and it no longer matches the sibling fragments that are being moved onto the project's named prompt dialog, the standard request-params class and `PrefsUtils`. TaskFragment should read and behave like those fragments.

Right now TaskFragment keeps a `z1.j_2` as `loadingDialog`. `initViews` builds it and chains `j().f(true).d(3f).c(2000)`. A failed page load calls `n("加载失败")`, and a pull-up past the last page calls `u("没有更多数据了")`. `loadPage` fills an `o1.d_2` through `d(key, value)` with page, rows "10", memberId and state "2", then passes it to `ApiClient.sendRequest`. None of these names says what it does. CompletedTaskFragment uses `PromptDialog` with a readable config. I'm moving AlarmFragment and RealtimeFragment over to the same calls now, and CompletedTaskFragment is being brought in line too. TaskFragment would be the last one left out.

I'll map each call the same way the other fragments do, so the dialog looks and behaves the same everywhere. `j()` becomes `getConfig()`, `f(true)` becomes `setCancelable(true)`, `d(3f)` becomes `setCornerRadius(3f)`, and `c(2000)` becomes `setDuration(2000)`. `n` becomes `showError` and `u` becomes `showWarning`. CompletedTaskFragment is being moved from `showInfo` to `showWarning` for its own "no more data" message, so TaskFragment will match it. For params I'll use `com.loopj.android.http.RequestParams` with `put`. I'll write the class out in full here rather than importing it, to keep this file's import block small. It's the same class CompletedTaskFragment is being moved to import, so `ApiClient.sendRequest` should accept it. I still need to confirm that its signature takes that type. The `PrefsUtil` to `PrefsUtils` rename is a project-wide helper rename, so the import and the memberId lookup both change.

The keys and values have to stay exactly as they are. "page" comes from the page number, "rows" stays "10", and "state" stays "2". The comment ties rows to the divisor of 10 used for totalPages, so rows must not drift. The behavior where totalPages is 0 before the first response stays as it is. In that state, currentPage 1 counts as past the end, so the user gets the warning and no request goes out. The order documented on `initViews` still holds: it must run before `loadPage` in onResume, because `loadPage` uses `loadingDialog`.

Other things to check: CompletedTaskFragment's pull-layout call is being renamed from `refreshFinish` to `refreshFinished`. TaskFragment's refresh handler probably makes the same pull-layout call and will need the same rename, so I need to check it. I also need to check any other `loadingDialog` calls in the file, such as a dismiss in the success path. A test should pin down the outgoing parameters for a given page: page, rows "10", the stored memberid, and state "2". It should also check that a failure shows the "加载失败" error and that pulling past totalPages shows the warning without sending a request.